The landing page fragment no longer builds against the shared preferences and device-check helpers, whose members now have new names that the menu and flip landing screens already use. The app-load and profile-completion callbacks are anonymous, so the code that handles their results on the UI thread has no clean way to reach the fragment. The fragment should compile again with the same behaviour: guided-tour counting, token reads, the home page query inputs, the device-check branch and the handling of both callback results. This matters because the home screen is the first thing users see.

Today the fragment sends two Apollo queries whose callbacks are anonymous classes held in fields. The profile-completion callback (`checkProfileCallback`) posts a `CheckCartRunnable` with case 22 on response and an `androidx.activity.g_2` task on failure. The app-load callback (`appLoadCallback`) posts a `CheckCartRunnable` with case 23 on response. In both, `this` is the anonymous callback, not the fragment. The runnable's case 23 applies maintenance, update and promo rules, and the app-load failure goes through `ResponseRunnable` case 21. All of that is fragment work, so the runnable needs a route from the callback to the fragment, and an anonymous type gives it nothing it can name.

I could change those calls to pass `LandingPageFragment.this`, as `MenuFragment` now does with its own callbacks. Here I would rather keep handing the callback to the runnable, because the dispatcher branches probably expect the callback object for these cases, and changing that shape belongs in the runnable itself. So I turn each anonymous class into a public named inner class, `ProfileCompletionCallback` and `AppLoadCallback`, and give each a public final `owner` field set to `LandingPageFragment.this`. The fields keep their declared types and are still built in their initializers, so the outer instance exists when `owner` is captured and callers see no difference. The classes have to be public so a dispatcher in another package can reach `owner`. The failure path of the profile callback stays as it is.

The second reason the fragment breaks is the helper renames. `AppPrefs.signedTokenAlt` is now `SIGNED_TOKEN_KEY`, the menu fragment already reads it that way, and I replace it everywhere the fragment reads the stored token: building the home page query, loading vouchers, the points and PUDO click handlers, the `onResume` visibility check and `checkProfileCompletion`. The home page query also reads `AppPrefs.currentOrderType` and `AppPrefs.selectedStoreId` in place of `orderType` and `storeId`. These are still read when the query is built, so later changes are picked up on the next load, as the existing comment says. The tour counter accessors become `getGuided` and `setGuided`.

The device-check call becomes `DeviceCheck.isCompromised`, which `LandingPageFlipFragment` also uses now. Only the name changes. A flagged device still skips the app-load query and posts the delayed task after 1000 ms, and any other device still builds `AppLoadQuery`.

There are edge cases to keep intact. In `showTourIfNeeded` the condition stays `tourCount < 3` together with a null `AppPrefs.tourShown`, and the stored value still goes up by one before the tour activity starts, so the tour still stops after three showings. A token equal to the empty string still hides the points row and sends the points and PUDO clicks down their logged-out branch. The callbacks keep a strong reference to the fragment through `owner`, but the anonymous classes already held the same implicit outer reference, so lifetime does not change. Other places that still use the old `AppPrefs` or `DeviceCheck` names, and whatever `CheckCartRunnable` does with cases 22 and 23, still need a look across the project.

A test should check the following:
- The tour counter goes from 0 to 1 and the tour starts once per process.
- Nothing happens once the counter reaches 3.
- An empty token hides the points row and a non-empty one shows it.
- The home page query carries the current order type and selected store id.
- A response to either callback reaches the fragment through `owner` and runs on the UI thread.
- The compromised-device branch sends no app-load query.